Event-bus calls in LivePlayActivity use the single-letter methods `c(...)` on the default bus, so the code is hard to read. The same letter is also passed both an event instance and a class, which looks like posting in one place and clearing a sticky event in another. These calls should use the bus's real, readable API so the intended behaviour is plain and matches the rest of the app.

Right now LivePlayActivity calls `EventBus.getDefault().c(...)` in four places. Three of them pass new event objects: EnterLiveEvent during build, ShowFloatingWindowEvent in onDestroy when `AppCache.isFloatWindowValid()` holds, and LiveFinishToHotTabEvent before finish. The fourth passes `ShowGiftDialogEvent.class`. So one name is doing two different jobs. The cleared type fits with another screen that posts ShowGiftDialogEvent as a sticky event. The object calls are plain posts, and the class call in onDestroy is the removal of that sticky event so it doesn't leak into the next room. Probably an overload on the class parameter is what tells them apart, so I'll confirm that resolution before renaming.

I'm swapping in `post` for the three event objects and `removeStickyEvent` for the class, and I'm leaving the ordering and conditions as they are. The same cleanup goes across the other screens: `f()` becomes `getDefault()`, and `d`, `e`, `g` and `b` become `postSticky`, `register`, `unregister` and `isRegistered`. A test should check that after LivePlayActivity is destroyed, no sticky ShowGiftDialogEvent is left. It should also check that entering the activity delivers EnterLiveEvent to subscribers.